Activity and notification types are written as bare integers all over the app: 14, 18, 1, 2, 3, 35 and 1001. You have to know that 18 means a workshop and 1001 means a chat message, and a typo in one place would quietly send a push notification to the wrong tab. I want these codes to have readable, shared names across the home screen, the feed adapter, the splash deep-link handling, the view model requests and the chat push payload. Behaviour should not change.

In HomeScreen the choice between WorkShopDetailScreen and WLDetailsScreen depends on `activity_type == 18`. The `when (pnType)` picks a tab with 14, 18, 1, 2 and 3, and uses 1001 to click `tvMessage`. The same codes come back in FragmentHome, SnapActivityAdapter, HomeViewModel's `data[type]` params, SplashScreen's section logic (which also checks 35) and ChatRepository's outgoing `type` of 1001. Nothing connects these copies except memory. The comments already have to explain that "type 18" means a workshop. I'll add a single ActivityType holder in the constants package with named Int values, next to ErrorCodes, and change every call site at the same time.

I'm using plain Int constants rather than an enum. The values go over the wire as strings and JSON ints and are compared directly with `activity_type`, so an enum would need conversion at every boundary. Constants also work as `when` branch labels in Kotlin and in Java comparisons, and `ActivityType.WORLD_LIBRARY.toString()` still produces "14". Each name has to map to exactly the number it replaces. WORLD_LIBRARY=14, WORKSHOP=18, JOURNAL=1, CONNECT=2, ALERT=3, NEW_COMMENT_ADDED=35 and CHAT_MESSAGE_NOTIFICATION=1001. If any value drifts, tabs or screens get routed wrong. For testing, I'd check the value of each constant, then check that each `pnType` still lands on the same tab index, and that the view model still sends "14" and "18". The code comments that still mention types 14 and 18 by number can stay as they are for now.